In the Georgian-text strings class that implements LocalizedStrings, the labels for time before a shift and time after a shift are reversed. Each method returns the text meant for the other, so drivers see the wrong label wherever shift timing is shown. The two methods should each return their own correct text, as the Polish strings already do with "Czas przed zmianą" and "Czas po zmianie". Nothing else in the class should change.

In LocalizedStrings2, timeBeforeShift() is declared near hygienicSafeEasy() and timeAfterShift() further down, near showRouteLabel(). Both are final overrides with valid signatures, so the interface is satisfied and nothing fails at compile time. But the Georgian text each one returns belongs to the other label. I won't re-translate anything. The two strings are correct texts that sit under the wrong names. The fix is to exchange which method each text is attached to. I could move the string literals between the lines or swap the method names and leave the long escaped literals where they are. I'll swap the names because it keeps the escape sequences untouched, which leaves less room for a typo in a hand-edited \u sequence. The Javadoc after the first method belongs to the following FAQ method and stays as it is.

This is the same kind of pairwise mix-up found in other locale classes. Polish has paymentsLabel and paymentSilent swapped, Norwegian has tipLabel and defaultTipsLabel, Turkish has the wallet and terminal payment labels, the unit, location and tow-truck entries, and Danish has rickshawLabel and motoTaxiXl. So this class is probably not the only one I'll touch. The wider lesson is that the compiler cannot catch these swaps. A useful test checks, per locale, that timeBeforeShift() and timeAfterShift() return the expected distinct values. At minimum it should check that they differ from each other and that neither equals the other's expected text, so a future reorder can't flip them silently again.